Several DialogState fields have names that misdescribe what they hold. isVisible and dialogStateRef actually track whether the main activity is resumed, and other flags are named for settings, surveys, credits and levels but back the market panel, objectives, the board offer and the arrival message. Rename them to match their real meaning so readers stop misreading the idle-save and panel logic.

MainActivity's onPause saves the game, sets PlaybackHolder.isPlaying to false and clears DialogState.isVisible and dialogStateRef. onResume resets frameTime and sets both back to true. Nothing about a dialog is involved; the pair records the activity's resumed state. PlayerUpdateTask reads both to decide whether the 30-second idle save may run. The names suggest a dialog, so anyone reading that check gets the wrong idea. I'll call them isResumed and resumedFlow.

Other DialogState flags have the same problem. BuildingAction sets isSettingsVisible for the market panel and isCreditPending for the bulletin board offer. HudActions sets isSurveyVisible for the objectives panel, and selectedLevel holds the arrival text that drawRewardDialog shows. These become isMarketVisible, isBoardOfferVisible, isObjectiveVisible and arrivalMessage. This is a pure rename. Every reader, writer, KDoc mention and test has to follow, including the Java callers that use the @JvmField fields. The existing tests in QuestsTest and BuildingBadgeTest still pin down the behavior once they use the new names.